Code that works with nextgen documents, such as the new acronym-report workflow, needs a document's stored content as a local file. Today the file-system helpers can only produce temporary files for classic documents, so nextgen callers have nothing equivalent. They should get a temporary file with the nextgen document's content that they release through the existing cleanup helper.

FileSystemUtils already writes classic document content to a temporary file named "vtdoc-<id>-" and has a helper that deletes such files once they are no longer needed. Nothing does the same for nextgen documents. Their content lives behind NextgenDocumentRepository, which can stream a document's content straight into a file with streamDocumentContentToFile. I plan a static helper that takes a nextgen document id, creates a temp file with a "nextgen-<id>-" prefix, and streams into it. Streaming avoids loading the whole content into a byte array first, and it keeps the same release path as the classic helper. This class is static, so the repository is probably fetched through ApplicationContextUtils.

Callers such as the acronym service should not have to handle checked exceptions, so I wrap any IOException in an UncheckedIOException. One gap: if streaming fails, the temp file is left behind. I should delete it before rethrowing. A test should check that the file holds the stored bytes, that the name prefix carries the id, and that a streaming failure comes out as UncheckedIOException.